The voice-message bar components are hard to read because several parameters and locals have meaningless names: boolean flags called `z`, seek-bar callback arguments called `i` and `z`, media-player error codes called `i` and `i2`, plus names like `messageBean2` and `findDrawableByLayerId2`. The doc comments even have to talk about "z true" and "z false".

Callers of `stopPlayback` and `scheduleProgressUpdates` cannot tell from the signature what the flag means. I want these names to say what each value is, with the doc comments matching. Behaviour must stay exactly the same.

Today `scheduleProgressUpdates(Handler, boolean z)` rebuilds the progress updater when `progressUpdater` is null or `z` is false. Otherwise it keeps the existing one and leaves `this.handler` alone. `stopPlayback(Handler, boolean z)` removes the updater's callbacks when an updater exists, and always resets the button icon and skip buttons. When `z` is true, it also rewinds the bar to zero and clears the saved position. The Javadoc on both methods already describes this, but it has to say "with z true" because the parameter has no meaningful name. That is the whole problem here: nothing is broken, but the signatures tell callers nothing.

I'll name the flags after what the true case does. In `scheduleProgressUpdates`, true means keep the existing updater, so it becomes `keepExisting`, and the condition reads "progressUpdater == null || !keepExisting". In `stopPlayback`, true means rewind and clear, so it becomes `resetFully`. I could flip the meaning to something like `rebuild` and drop the negation, but that changes what callers pass. Every call site would have to invert its literal, which risks behaviour changes in a change meant to be cosmetic. Keeping the polarity and fixing only the name avoids touching any caller. Both Javadoc comments get the same words so the docs and signatures agree.

The framework callbacks get the names Android's own interfaces use. `onProgressChanged(SeekBar, int, boolean)` becomes `progress` and `fromUser`. In the other voice bar component, the `void onError` callback's error codes become `what` and `extra`. Both bodies are empty, so these are pure signature changes, and overriding is unaffected because parameter names are not part of the Java signature.

Inside the bind logic, `messageBean2` is the previous message held in `this.message`. It is compared against the incoming message's `messageId` to decide between the play icon and restoring `voicePlayDuration * 1000` onto the seek bar. I'll call it `messageBean`. That name only makes sense if nothing else in the enclosing scope already uses it. The variable lives inside the else block, so a same-named local in the if branch's own block is fine. One declared at method level would not be, and I'll check that when compiling. In the seek-bar tinting code, the three `findDrawableByLayerId*` locals become `progressDrawable`, `secondaryProgressDrawable` and `background`, matching the layer ids `progress`, `secondaryProgress` and `background`. They receive `textColor`, `iconColor` and `strokeColor` respectively, and each is set back on the same layer id. I must keep those pairings exactly, because swapping two names here would silently miscolour the bar. `background` is a common name, so I'll also look for a field or variable it might shadow. Inside that block every use refers to the local, which is what I want.

Nothing outside these methods needs to change, since no public names or types change. Any caller passing named arguments doesn't exist in Java, and overrides stay valid. The one thing to watch is comments elsewhere that might still say "z" when describing these methods. A quick search for them is worthwhile.

Since behaviour is meant to be identical, tests should pin the existing contracts. `stopPlayback` with `resetFully` true should return 0, set the seek bar to 0 and clear the saved position. With false, it should keep and return the position, except when that is 0 or beyond the total. `scheduleProgressUpdates` with `keepExisting` true should keep an existing updater, and with false it should always rebuild it. A tinting check that each layer gets its expected colour would catch any mix-up among the renamed drawables.